The tour viewer screen, which shows a listing's video or virtual tour in a web view with contact buttons laid over it, is wired to things that have nothing to do with it. Its injected presenter, its toolbar "up" setup and the lifecycle strategy of the overlay buttons all point at unclear types in unrelated ad and analytics packages, and the overlay uses its own contact-button content. The screen should use a real tour presenter, the app's shared toolbar helper and a clear disposal policy, and show the same contact buttons as the gallery and the other overlay screens.

Today `TourViewerActivity` injects its presenter as a type named `r` from `com.adcolony.sdk`. It sets up the toolbar through a static on `` `a$a` `` from a tealium package, and gives the overlay `ComposeView` a composition strategy called `` BoundsHelperApi16Impl.`INSTANCE$2` ``. None of these names say what they are, so nobody can tell from the code what runs when the tour loads or when the overlay's composition is disposed. The overlay renders `ContactOverlayContent`, which seems to be separate from what the other overlay screens use.

I am giving the presenter a proper type, `TourViewerPresenter`. It sets up the web view, shows the progress view while the page loads, and on a main-frame error hides the page and shows the no-connection view. `unbind` stops loading and drops the activity. For the toolbar I call the `setSupportActionBarAsUp` extension from the common extensions. I am also importing `intentExtra` from there, probably for the intent accessors. For the overlay I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition lives and dies with the activity's view tree lifecycle. The content becomes the shared `ContactButtonContent(contactButtonLogic)`, the composable the full-screen gallery also uses, so call and mail buttons follow one set of rules. That includes the login and Plus wording when contact is not allowed. I prefer this to keeping a tour-specific overlay composable because that would duplicate the allowance handling.

The overlay button comes out of the nested binding as a plain `View`, so I cast it to `ComposeView` before setting the strategy and content. The layout has to actually hold a `ComposeView` there. The order matters: `contactButtonLogic.init` has to run before `setContent`, because the composable collects `contactButtonsViewState` right away. `presenter.bind` stays last, after the views exist, and `onDestroy` still unbinds. The binding class needs a static `inflate(LayoutInflater)` that builds the nested contact-buttons binding. The gallery activity's `init` call also moves to the named parameters `exposeReferrer` and `managedCoroutineScope`.

A test should pin down the presenter. `bind` shows the progress view and loads the URL. `onPageFinished` hides the progress view. An error on a subresource changes nothing, while a main-frame error swaps the web view for the no-connection view. `unbind` stops loading and is harmless to repeat. For the shared composable, the call button should appear only when it is visible and contact is allowed. The mail label should follow the allowance.